When one decision graph is imported into another, the copied entities should belong to the receiving document's entity classes rather than keep the classes of the document they came from. An entity whose class has a same-named class in the receiving domains should take that class. Any other entity should take the caller's fallback class. A new edge drawn into an entity should get its default weight from that entity's class. Today these look-ups go through helpers the graph model is moving away from, so imports and edge weights can end up tied to the wrong domain.

The base GraphModel is getting a generic importGraph. It copies the chosen vertices, the groups they keep and the edges between them with their properties. It types the domain parameters as Object. It asks a protected hook for the receiving graph's counterpart of each imported entity class, and falls back to graphEntityClass when the hook returns null. DecisionGraph's own importGraph takes a DomainManager, so its signature no longer matches the base one. The @Override annotation has to go, and the method stays a final overload. I still need to check whether its body should delegate to the base copy.

The natural place for the domain knowledge is the hook. I override adoptEntityClass to look up the class by name in the receiving DomainManager. It returns null when no manager is given, and that sends the base code to the fallback class. A name with no match probably also yields null from getEntityClass, which should have the same effect. I also add a typed getEntityClass(Vertex) that reads ENTITY_CLASS_KEY. fetchEdge then uses it, so a new, non-adopted edge into an entity takes getEdgeWeight() from the entity's class instead of from getVertexData. If an entity vertex can lack a class, that call would fail, so I need to check whether that state can happen.

The base class now exposes getChildren, so the date computation calls it directly instead of going through getGraph(). The help-actions call is renamed to getDefaultWorkHours. Tests should pin down four things. A same-named class is adopted. An unmatched class or a null manager gives the fallback. A new edge into an entity gets the class weight. Adopted edges keep their own weight.